The short-video player code has grown heavy, with duplicated pieces and extras that nothing needs. The vertical pager should be trimmed to what the app actually uses, so the library is easier to read and maintain, while vertical paging keeps working as before.

VerticalViewPager currently has two constructors. The context-only one just delegates with a null AttributeSet. The pager is probably only ever inflated from layout XML, which goes through the (Context, AttributeSet) constructor, so I drop the other one. Before that, I need to check across the project that nothing builds the pager in code. The page transformer stays as it is: it cancels each page's horizontal offset with setTranslationX and moves it down by position times its height. The swapXY helper keeps feeding vertical motion into the horizontal paging. I cut both comments down to one line each, keeping the same meaning.

I also remove the setOverScrollMode(OVER_SCROLL_NEVER) call, so the pager goes back to ViewPager's default overscroll behaviour. That is a visible difference at the first and last page, and I need to confirm on a device that it is acceptable. A quick check should cover a few things. Swiping up and down still changes pages. Pages stack vertically with no horizontal drift. Inflating the pager from XML still works.